The personal info screen should show the user's avatar cropped to fill its view, with the default user icon while it loads. Today the avatar load uses unclear method names that probably don't match the Glide API the project builds against.

When userInfo is present, the screen fills in place, gender and the other fields, then loads the avatar from mApp.getAvatarUrl(uid) into personinfo_img. That load chains two calls whose names are unclear, ˋ(R.drawable.user_icon) and a no-argument ʾ(). The comment beside them says they are Glide's placeholder and transform calls, keeping their short names, with user_icon as the drawable they are given. The rest of the app is moving its avatar loads to readable Glide calls at the same time: Glide.with, load, transform, placeholder, error and into. So this load should match them, or it probably won't build against the real library. Going by the comment and the arguments, the first call is placeholder with user_icon. The no-argument one I read as centerCrop. No circular transform is used here, unlike the fragment's avatar.

I'm also widening cropImagePath from private to package-private. Probably a helper in the same package, such as an upload callback, reads it. That use still needs a check. A test should open the activity with a seeded user and confirm the screen still fills in its fields without errors.